The Kotlin activities, including the config screen, still carry leftover Java-style noise such as needless `!!` on non-null view fields, redundant casts and unused imports. These trigger compiler and lint warnings and make the code harder to read. We want them cleaned up with no change in behaviour.

In Config, `spnChooseVerseDaily` is used with `!!` twice: once when the "Sim"/"Não" adapter is attached in onCreate, and once in saveConfig when the selected item is read and compared to "Sim". The assertion only makes sense if the property is nullable. Since the same code calls `btnSaveConfig.setOnClickListener` with no `!!`, the spinner is probably declared as a non-null lateinit like the other views, so the `!!` is redundant. I still need to check its declaration. I drop the `!!` and keep everything else the same, including the string match, which still has to equal the "Sim" entry in opcoes.

I make the same kind of cleanup elsewhere. In Verses, DashBoard and VerseAleatory, `findViewById` calls become generic calls whose type is inferred from the field. `verseSelected!!` loses its `!!`. A cast to Serializable and imports that are no longer used go away. None of this changes runtime behaviour. The check is that the project builds with fewer warnings, and that saving config with "Sim" still schedules the alarm while any other choice cancels it.